The blank measure policy in ui.painter is written against opaque types and methods such as O_2, N_2, c1.a_2.j/i and layoutScope.i. Nobody can tell what it measures or returns. It should read in terms of the Compose layout API (MeasureScope, MeasureResult, min width/height, layout) and keep behaving as it does now.

Today BlankMeasurePolicy.measure_3p2s80s takes an O_2 scope, a list of measurables and packed long constraints. It takes a width and a height from the constraints through c1.a_2.j and c1.a_2.i and returns layoutScope.i(w, h, z_2.a, KeyProvider.INSTANCE). The measurables are never read. From the surrounding package work (ImagePainterNode now uses MeasureScope, MeasureResult and Placeable), O_2 is the measure scope, N_2 is the result and i is layout. That means j and i on the constraints are minWidth and minHeight. I want the signature and calls to say that directly.

I keep the method name measure_3p2s80s and the M_2 interface as they are, because callers dispatch through them. I only swap the parameter and return types, route the constraint reads through lowered.Layouts and call layoutScope.layout in place of layoutScope.i. I need to check that M_2's declared signature accepts MeasureScope and MeasureResult, or the override breaks. A test should pin down that the result size equals the minimum width and height of the incoming constraints, and that no child is measured.